The runtime code compiler is not safe to use from several threads at once. Concurrent compilations can race on the shared table of compiled class bytes, so lookups may miss classes or see inconsistent state. Each compilation also leaves its file manager open, which leaks resources when the compiler runs repeatedly in a long-lived process. Concurrent compiles should reliably find their generated classes, and compiles should not leak resources.

Right now the custom file manager's getJavaFileForOutput does an unsynchronized check-then-put on classFileObjectMap, and the class loader's findClass reads the same map without any guard. When two compilations run at once, the containsKey/put pair is not atomic. If the map is a plain HashMap, a concurrent get can also observe a broken structure. Separately, the three compile paths call task.call() and never close the file manager afterwards, so whatever the underlying standard file manager holds stays open.

I am wrapping both the check-then-put and the get in synchronized blocks on the existing map object, so writer and reader use the same monitor. I still need to confirm that map is a single shared instance and not something recreated per call, or the lock does nothing. Swapping classFileObjectMap for a concurrent map with putIfAbsent would also work, but changing its declared type touches other code, and locking at the two access points is a smaller step. The classFileObject field assigned just before the lock is still written without a guard, so that also needs a look.

For the leak, I close the file manager right after task.call() in all three methods, including the one with options, before it checks the boolean result. The class loader is obtained after the close, so I have to make sure getClassLoader and findClass only read the in-memory map and do not go through the closed delegate. A test should compile distinct classes from many threads and assert each one loads, and should check that repeated compiles still produce loadable classes once the file manager is closed.